On the profile edit screen, tapping the country text opens the birthday picker, and tapping the birthday text opens the country picker. Separately, whenever male or female is unchecked, the whole gender option row disappears instead of just showing as unselected. Each text should open its own picker, and both gender rows should stay visible, with only their selected state following the checked value.

In the data-binding `executeBindings` step, under the `0x5000L` dirty flag, `titleText3` is wired through `BindingAdapters.setTextClick` to `activityBirthdayClick`, and `subtitleText` to `activityCountryClick`. Going by the complaint, `titleText3` is the country label and `subtitleText` the birthday label, so the two handlers are crossed. I'll swap them. The neighbouring `setOnClick` calls (birthdayLayout→tagClick, cityLayout→genderClick, genderLayout→nameClick) also look oddly paired. I won't touch them without checking the layout ids against their real roles, because those names may just be unclear.

Under `0x6004L` and `0x6008L`, `BindingAdapters.setVisible` is applied to `cityLayout` and `genderLayout` with `itemMaleCheckedGetValue` and `itemFemaleCheckedGetValue`. Unchecking an option therefore hides its entire container. The layout should always stay visible and only show its checked state, so I'll call `setSelected` with the same boolean. The arrow and text views inside keep their `setVisible` calls, so the check indicator still appears and disappears. Whether `setSelected` changes anything visible probably depends on a selector drawable on those layouts, and that still needs a look. A test should tap each text and confirm the right picker opens, and toggle gender to confirm both rows stay visible while `isSelected` follows the value.